The feed layout managers implement an interface named after "exposure", with `resetExposure` and a call to `logExposure`, yet what they really do is report the last visible read position. That naming is misleading and no longer matches the contract the feed code expects. Rename the contract and the calls so the grid and linear feed layout managers describe read-position reporting, with no change in behavior.

At present `FeedLogGridLayoutManager` extends `GridLayoutManager` and implements `ExposureLogger`. `resetExposure()` sets `shouldLogExposure` back to true. After a layout pass, if the flag is set and the last visible position is not `RecyclerView.NO_POSITION`, it clears the flag and then calls `recyclerView.logExposure(lastVisiblePosition)`. `FeedLogLinearLayoutManager` does the same thing. What they report is a read position for the read-log flow, so I am renaming the interface to `FeedLogLayoutManager`, the re-arm method to `markNeedsReport()`, and the callback to `reportReadPosition` on `FeedLogRecyclerView`.

The one-shot gating stays as it is. The flag is cleared before the report call, so a layout pass triggered by that call cannot report a second time, and an empty layout leaves the flag set. I'm keeping the internal `shouldLogExposure` name so the change stays small. Both layout managers, the interface, `FeedLogRecyclerView`, and every caller of the old reset method probably need updating together. A test should check three things: the first non-empty layout reports exactly once, an empty layout leaves the flag armed, and `markNeedsReport()` enables one more report.